Routine messages from the timeline and clip-editing code are logged through Logger.f. This covers callback registration, cancel or apply, and early returns on a null clip or an empty cell count. It treats everyday diagnostics as the more heavyweight kind of logging. These should go through the ordinary info-level logger, so that f-level output is kept for what truly needs it.

In CellSourceProvider, getCellClipInfos writes to Logger.f when the cell count computed from the clip duration is at or below zero, and again when clipPositionIndex is -1 or clipCount is not positive. In both cases it then returns the empty list. registerCallback and unregisterCallback also write a line through Logger.f each time they attach or remove a ClipChangeListener. None of these is a failure that calls for heavier handling. The callback messages fire whenever a listener is attached or removed, and the guard messages only describe a benign early exit.

The fix is to switch each call to Logger.i, keeping the tag and message text as they are. Control flow and return values do not change. I'm not changing the severity to warn or error. That would still make a judgement call per message, while the same f-to-i swap runs through the other editing classes: the snap helper, the cut and crop presenters, the renderer, and the seek bar. So no logic test is needed. At most I should check that nothing parses or asserts on f-level output for these messages.